The Realm-backed repositories, starting with the photo-frame one, call Realm, RxJava and the logger through short letter names like `Realm.m()`, `realm.b()`, `query.a(...)` and `a_2.a(TAG).c(...)`, imported from unclear packages. Nobody can tell what a call does without guessing from context. The code probably doesn't build against the published libraries either. I want these repositories to use the libraries' normal public API, so the code builds and a reader can follow each query and transaction. What each repository stores, returns and logs must not change.

Every Realm interaction in this repository goes through one-letter methods. `Realm.m()` yields an instance. A bare `realm.b()` opens a write and `realm.c()` closes it. `realm.b(obj)` stores an object and hands back a managed copy. `realm.b(SomeClass.class)` starts a query. On a query, `a(field, value)` filters, `d(field)` filters too, and `b()` returns one row. The same letters also mean terminal operations depending on receiver and arguments. Streams use `Observable.a(...).a(onNext, onError)`, and errors are logged with `a_2.a(TAG).c(e, msg)`.

The problem is that these names carry no meaning and are heavily overloaded, so I have to work out each one's role from its receiver, arity and result.
- `b` is a no-arg write start, a store call and a query start.
- `realm.b(PhotoFrameItemRealmObject.class).a().b()` means find all, then delete all from Realm, while `query.b()` elsewhere means find first.
- On a query, `a("frameOrder")` with one argument produces `RealmResults`, so it is a sorted find-all. `a("TimeStamp", Sort.DESCENDING)` is the same with a direction.
- `a("frameID", frameID)` is an equality filter.
- On results, `a()` with no arguments reads the first element.
- `d("frameType")` only narrows the list by a field, and the sibling repositories use `c(...)` in the same spot. I read `d` as a not-null check.

Mapping each call to the documented name is the whole job: `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `isNotNull`, `findFirst`, `findAll`, `findAllSorted`, `deleteAllFromRealm` and `first`. For RxJava it is `Observable.from` and `subscribe`, and for logging it is `Timber.tag(TAG).e`.

For the store call I pick `copyToRealmOrUpdate` over an insert-only variant. The returned object is read right away for `getframeID()`, so the call must return the managed row, and update semantics match how the sibling repositories name their `insertOrUpdate` methods. I'm also not adding thin wrapper classes that keep the short names alive. That would keep the confusion and add a layer nobody needs.

Behaviour must stay exactly as it is. These must not change:
- A null `cachedAt` still skips the second `equalTo`, so any record with that frameID can match.
- The latest-item lookup still checks `query.size() > 0` before `first()`, so an empty store returns null rather than reading from empty results.
- The frame list still drops rows whose `frameType` is null and still sorts by `frameOrder`.
- The second instance, `realm1`, still serves the per-item `SettingCameraFrameRealmObject` lookups inside the callback.
- The error callbacks still log under `TAG`, and items added before a failure stay in the list.
- Every transaction keeps its begin/commit pairing, and `close()` calls stay where they are.

The same rename applies to the other repositories: the area-map, live and artist-profile repositories. The artist-profile one also imports `Action1` from an unclear `rx.b` package instead of `rx.functions`. This file's `Action1` and `RealmResults` imports still need a look to confirm they resolve to the real packages. The Gradle dependencies for Realm, RxJava and Timber probably need checking too, so the documented names actually resolve.

A test should check these:
- The project compiles against the real libraries.
- Inserting a frame item and reading it back by frameID works both with a null `cachedAt` and with a matching one.
- Clearing the repository empties the `PhotoFrameItemRealmObject` table, and the settings table when `settingCamera` is set.
- The frame list comes back ordered by `frameOrder` with null-`frameType` rows excluded.
- The opened-and-new query returns only rows where both flags equal 1.
- The selected-item lookup returns the row with `selected` set to 1.
- The latest-item lookup returns null on an empty store and the newest `TimeStamp` otherwise.